Two tests in MagicCubeLabTest, twoLikeCubesCompound and aCubeWithoutAnIconCompounds, each begin with the same four steps. They register a member, look up the member's magic cube group, buy a second fire cube through the memberMC "buy" call the way the cube shop does, and sync. The copies can drift apart, and every new lab test would need to paste them again. I want that setup to live in one place in the test class. The tests should keep asserting exactly what they do now.

Both tests run the same steps. They call register(), then get the group's dbId from Store.first("memberMCGroup", "memberId", MemberInfo.memberId()). Next they check that APIHelper.getDataRow("memberMC", "buy", "mcId=1&gId=" + gId) returns status code "1", and then they call sync(). Only twoLikeCubesCompound uses gId afterwards. The other test ignores it and moves on to setting icoCode to '999' for dbId 1. The explanatory comment about buying as the cube shop does appears only in the first copy.

I'll pull those steps into a private static helper in the test class. It returns the group id, so the first test can keep using it and the second can just ignore the return value. I'm not using a @Before method, because other tests in the class may not want a second fire cube. The call order also matters. The second test changes the magicCube row after the sync, and a per-test helper call keeps that order clear. The comment moves onto the helper as its Javadoc.

The assertEquals on the buy status stays inside the helper, so a failed purchase still fails whichever test called it. I'm not changing production code or adding new tests. The existing assertions on the price, toast and count stay as they are, and they are what show the setup still works.